The document data extractor's guidance hint no longer builds. GalleroCameraHint's parameters have been renamed to `visible`, `background` and `text`, and the Composable-function-type supertype on the animated-content class does not compile. The scan-status guidance hint needs to compile and render again.

DocumentGuidanceAnimatedContent implements `@Composable AnimatedContentScope.(DocumentExtractionState) -> Unit` and overrides `invoke`. It passes `visibility` and `textStyle` to GalleroCameraHint. Under the current hint API those arguments are `visible` and `text`, so the call no longer matches. The check scanner's UserGuidanceAnimatedContent has the same shape and gets the same treatment. I keep the two guidance classes consistent: I drop the function-type supertype and expose a plain `@Composable operator fun invoke(scope, state)`. Instances can still be called like functions, but callers that used them directly as an AnimatedContent content lambda probably need a wrapping lambda now. I still need to check those call sites.

The behaviour stays the same. A null guidance string renders nothing, so the hint takes no height. A non-null string produces the title with its text replaced. A test should check that a state with no guidance draws no hint and that a state with guidance shows the configured title text, background and visibility.